The Robolectric tests leak static state from one test into the next. Crouton notifications queued by one test's activities linger, and the price formatter is only set for the signed-in country in the proposal-screen tests. Other tests then see a stale or missing format. Every test should start clean and show prices in the signed-in country's currency.

The shared test base, AppTestSupport, resets the backend and PaymentHosts before each test. It does not touch Crouton, whose queue lives in a static manager that outlives the activities of a single test. A notification queued in one test can therefore still be pending or showing when the next test starts. Clearing it with Crouton.cancelAllCroutons() in the same @Before that resets the backend fixes that at the root for every subclass, so no single test needs its own cleanup.

PricesUtilities.initFormatter is static too. Today only ProposalScreensSupport calls it after signing in, so other tests depend on whatever format an earlier test left behind. The sign-in helper already picks the "ru" country and calls setCountry on it. Initializing the formatter with that country's currency right there mirrors what the splash does and covers every test that signs in. The call in ProposalScreensSupport, and its now-unused imports, can then go. A test that asserts rendered text, such as the AccountTest plate check, should wait for the view to show the text instead of reading it once.